The message center activity carries readability noise. It passes the literal 8 to setVisibility and explains it in a comment. It casts Gson's fromJson result unnecessarily and suppresses the unchecked warning that cast causes. It also reaches mActivity through a redundant outer-class qualifier. The wanted outcome is the same behaviour with plain, self-explanatory code, matching the cleanup being done across the other activities.

In the handler callback, loadingView.setVisibility(8) depends on a comment to tell readers that 8 means GONE. The proper fix is the named View.GONE constant, and then the comment can go. The handler's own @SuppressWarnings("unchecked") stays. It covers the cast of msg.obj to a Collection, which really is unchecked.

In updateMessage, the result of gson.fromJson(json, new TypeToken<ArrayList<Notification>>(){}.getType()) is cast to ArrayList<Notification>. The Type overload of fromJson is generic in its return type, so the assignment infers without a cast. Dropping the cast means the callBack method no longer needs its @SuppressWarnings("unchecked"), and that suppression should come off so it cannot hide real warnings later. MessageCenterActivty.this.mActivity becomes plain mActivity. The anonymous INetCallback probably has no field with that name to shadow it, which is worth confirming.

The same pattern appears in MyCarListActivity and the other list activities, so this is one consistent sweep. Nothing changes at runtime, so no new test is needed. It is enough that the code compiles without new warnings and the loading view still hides once messages arrive.